In the main-screen tests, every test that needs a tab other than the first repeats the same steps: start MainActivity, post a tab-switch MessageEvent on the EventBus, then idle. The repetition clutters the tests, and it is easy to forget the idle step or to switch tabs in a different way than the app does. Opening MainActivity on a chosen tab should take a single call, with the first tab as the default.

Today `main()` only calls `start(MainActivity::class.java)`. The news, video and mine tests each follow it with a post of `MessageEvent(2)`, `MessageEvent(1)` or `MessageEvent(3)` to `EventBus.getDefault()` and then `idle(10)`, copied into every test. I want `main` to take a tab index, default it to 0, and do the post and idle inside an `also` block so it still returns the activity. I switch tabs by posting the event, not by touching the bottom navigation or the view pager directly, because that is the path the app itself uses. The doc comment says so, which should stop a later edit from moving to a shortcut that skips the app's own handling.

One edge case is the default. Tests that call `main()` with no argument now also get a `MessageEvent(0)` and an extra `idle(10)`. That is probably harmless, since the first tab is presumably already showing, but it is a behaviour change for those tests, and I should check that they don't count events or depend on timing. The three tab tests shrink to `main(2)`, `main(1)` and `main(3)`. Their assertions stay the same, so they already pin the behaviour: the right fragment is found and its content checks out after the switch. No other file needs changing.